The ad-control class exposes its singleton accessor and operations under unclear names: getInstal, I, G and D. Callers in the game screen and its tests can't tell what they do. They should read as getting the instance, initialising, reading the control level and reporting an ad shown.

JXH holds a static INSTANCE returned by getInstal. It has three instance methods. I stores the handler and reads the control level from the manifest meta-data. G returns that level. D sends the handler an empty message 0. The header comment already has to explain what each letter means, which shows the names carry no meaning. getInstal is also probably just a misspelling of getInstance. I want to rename them to getInstance, init, getLevel and notifyAdShown, and keep their behaviour exactly as it is. I will not add wrappers or deprecated aliases. The callers are few, and keeping the old names would keep the confusion alive.

Every call site has to move in the same step, or the build breaks. UnityPlayerActivity uses init in onCreate, the level checks in the 33-second banner timer, and the checks for codes 100, 107 and 120. GameScreenTest uses getLevel, notifyAdShown and reflective set calls on the instance. That reflection targets the field "level", which does not change, so it still works. Comments that mention G() or D() need rewording, including the ones in this file and in the activity. The existing tests for level 1, the banner timer arguments and the ad-wall timing should pass unchanged apart from the renamed calls.